The logged-on user screen test checks that each menu row opens the right activity by clicking and then reading the next started intent inline. The same pattern repeats across screen tests. I want one shared check, "clicking this view opens that activity", so the tests read clearly and fail consistently.

Today the loop in LoggedOnUserActivityTest goes through `rows` and `screens` in parallel. For each row it calls `click(screen, rows[i])` and then compares `screens[i].getName()` with the class name from `next(screen).getComponent()`. That is two steps per row. Any extra handling a click needs before its intent is readable, such as draining main-looper work, would have to be copied into every test that does this. PayTest now idles `shadowOf(Looper.getMainLooper())` before asserting, which suggests queued main-thread work matters in these tests.

So I'm folding click-and-assert into one `opens(screen, view, activityClass)` call on the ScreenTest base. I still need to check whether it exists there or has to be added. The back-key check at the end stays as it is, since it is a key event and not a click. The test should still fail on the first row that starts the wrong activity, and the message should name the expected class.